When a song stream fails to load on the playback screen, nothing tells the user. Dragging the progress bar while playback is paused marks the song as playing. If the screen is finished other than by back, for example by rotation or by the system, the player and lyrics timer keep running. Playback should report load failures, reflect the real playing state, and free its resources whenever the screen goes away.

In PlayBackView, the IOException branch of the player setup only prints the stack trace, so a stream that cannot be loaded fails silently. I'll show the existing streaming_play_failed toast there. That code runs with `this` as the context, so I assume it is on the UI thread, unlike the background task in RecentSongPlayBack, which has to post its toast through a handler. onStopTrackingTouch forces mIsPlaying to true after seekTo, even when the player is paused. Reading mp.isPlaying() keeps the flag honest.

The back path stops and releases mp but leaves the field set. onDestroy only destroys the ad, so any other kind of finish leaks the player and leaves lyriscTimer firing. I'll have onDestroy clear mIsPlaying, cancel the timer, and stop, release and null mp. I'll also null mp on the back path so onDestroy does not release it a second time. Tests should check that a stream failing with an IOException produces the toast, and that destroying the activity without back leaves the player released.